When an option row is filled from daily practice data, or from the other data type that also has no selection flag, tapping it always posts "1". After the option has been selected and restyled, tapping it again should post "0" so the user can deselect it, but it posts "1" again, so the option can never be deselected. These rows should toggle the way rows built from a caller's detail bean already do. Detail beans handed in by the caller must stay under the caller's control.

The click listener on ll_click reads bodyBean's isSelected and posts the opposite: "1" posts "0", and anything else posts "1". The click never changes isSelected itself. The event receiver decides the new state and calls setStatus, which restyles tv_sign and records the result in isStatusSelected. When setData is given a caller's QuestionDetailBean.BodyBean, the caller's receiver can update that bean, so the next tap reads the right value. The two overloads that take a bodyBeanX instead build a private BodyBean with isSelected fixed at "0". Nobody else holds that object, and setStatus never writes to it, so isSelected stays "0" and every tap posts "1".

The fix is to have setStatus write "1" or "0" into bodyBean, but only when this view built the bean. I will track that with a field: the two bodyBeanX overloads set it to true, and the caller-bean overload sets it to false. The flag has to be reset on every setData call, because a recycled view can switch between data types. I don't want to write into the caller's bean on every setStatus call. That bean belongs to the caller's data, its receiver probably manages isSelected already, and writing to it from the view could change the caller's state in ways it doesn't expect. I could also flip isSelected inside the click handler, but the comments say the receiver decides the new state, and a rejected selection would then leave the bean out of step with the styling. Syncing inside setStatus keeps the bean in line with whatever the receiver applied.

The comment on setStatus mentions other overloads. I still need to check whether any of them restyle selection in a way that should also update an owned bean. A test should cover a bodyBeanX row: the first tap posts "1", then setStatus(true) is called, and the second tap posts "0". It should also check that setStatus leaves the isSelected value of a caller-supplied bean unchanged.